The checkout view model, like several others, gets its coroutine scope from the project's own ViewModelScopeProvider helper rather than from the standard AndroidX lifecycle scope. Move it onto the standard view-model scope so it matches the rest of the app. Reservation requests must keep working as they do today.

Right now BaseCheckoutViewModel.launchReservationJob cancels any running reservationJob. It then starts a new one with ViewModelScopeProvider.get(this).launchSafely(dispatcher). Other view models reach the same helper under different names: scopeOf, of and viewModelScope. That inconsistency is a good reason to drop the wrapper and use the AndroidX viewModelScope extension directly. The extension is bound to the view model's lifecycle and is cancelled when the view model is cleared. I'm assuming the provider did the same thing, but I should check that before relying on it. I'm swapping the import for androidx.lifecycle.viewModelScope and keeping launchSafely and the dispatcher trigger exactly as they are.

The single-flight behaviour has to stay: a new reservation cancels the previous job. Java callers need ViewModelKt.getViewModelScope instead of the extension. A test should check that a second launchReservationJob call cancels the first job, and that any job still running is cancelled once the view model is cleared.